On a device that has no Wi-Fi or no mobile radio, asking whether that network is up crashes instead of answering "no". Asking for the current network type also fails unless the shared instance has already been created, even when the call is made on a perfectly good object. Both checks should simply report "not connected" or "none" and work on any instance.

Right now getWifiState and get3GState take the NetworkInfo from ConnectivityManager.getNetworkInfo and call isConnected on it straight away. For a network type the device lacks, getNetworkInfo returns null, so these methods throw instead of returning false. The existing comment on the Wi-Fi method even says it would throw. I'll guard both with a null check and treat a missing network as not connected. A try/catch around the call would hide other failures, so I won't do that. getNetType reads its constants and both checks through the static mNet, not this. That ties it to getInstance having run first, and it ignores the receiver it was called on.

Calling the instance methods and constants directly removes that hidden ordering, and the Javadoc loses its warning about getInstance. The "Wi-Fi wins when both networks are up" rule stays, since the if/else order stays. A test should cover a device with no mobile network: get3GState returns false, and getNetType still gives NET_TYPE_WIFI or NET_TYPE_NONE. It should also cover getNetType on an object made without getInstance. Other callers that rely on mNet probably deserve a look too.